The helper class that hands out the app's single gRPC channel and builds request headers works through types with unclear short names, such as b0, e0 and e0.g_2, rather than the standard gRPC client API. That makes the networking code hard to read and hard to change, and every caller inherits the same names. The channel and header helpers should return and build the ordinary gRPC channel and metadata types. Callers should be able to use the usual stub, call and status APIs. Behaviour must not change.

Today `getChannel` lazily creates one channel under `synchronized`. It builds it with `OkHttpChannelBuilder` over a TLS socket factory, wraps the result in `new b0(...)` and returns that wrapper. `getMetadata` creates an `e0` and calls `a(e0.g_2.a("version-code", e0.c_4), ...)` with the app version code. `createCallCredentials` adds an "authorization" entry holding the token in the same way. None of these names says what it is. The callers in the API client then need equally unclear helpers to attach headers and make blocking calls.

The builder's `build()` already returns a `ManagedChannel`, so I can drop the wrapper and store that directly in the static field. The singleton and the lazy, synchronized creation stay as they are. For headers I'll use `Metadata`, `Metadata.Key.of` with `ASCII_STRING_MARSHALLER`, and `put`. I keep the key names "version-code" and "authorization" and their values exactly, so the server sees the same headers. I could keep the wrapper types and add readable accessors, but that keeps a second vocabulary around the library for no gain. One caveat: the ASCII marshaller expects ASCII values. The version code is numeric, and the token is probably ASCII too, but that is worth a check.

Every caller has to move with this. The API client should attach headers with `MetadataUtils.newAttachHeadersInterceptor`, call `ClientCalls.blockingUnaryCall`, and catch `StatusRuntimeException`. The error handling in the splash task, the exchange-rate task and `showGrpcError` should read `getStatus().getCode()` and `getDescription()` instead of the old field chains. Tests should check three things: both headers carry the expected values, repeated `getChannel` calls return the same instance, and an UNAUTHENTICATED status still leads to logout.